The per-user board activity listing on SQL Server is wrong. It joins board names without regard to language. When a board has names in several languages, each history row repeats once per language, which inflates the list and skews the paging. The board name shown may also not match the user's chosen language. The listing should show one row per board history entry, named in the requested language.

In the "user" branch the query numbers rows with ROW_NUMBER() under TOP(?). It then keeps the range BETWEEN the two bounds. The join to board_lang matches only on board_id. board_lang probably holds one row per board per lang_knd, so each user_board_hist row fans out across languages. The row numbering counts those duplicates, which throws off the BETWEEN window, and board_nm comes from whatever language happens to match. The fix is to add lang_knd to the join condition, binding it from aaForm.getLangKnd(). I keep the condition in the ON clause and not in WHERE, so the LEFT OUTER JOIN still keeps history rows for boards with no name in that language. Those rows just get a null board_nm.

The new placeholder falls between TOP and the WHERE user_id filter. So in the "user" branch the language must be bound right after ernum and before getUserId(). I update the comment on bind order to match. The "board" branch is a different query and needs a separate look if it joins board_lang the same way. A test should check that a board with two language names gives one row, with the name in the requested language, and that paging counts stay correct.